The split-bill success screen's state factory still overrides createInitialState and createState(StateInput). The BlockFactory contract across the app now uses startEvent and a Duration-based endEvent. This screen needs to match so it compiles and behaves as before, starting in a loading top-up-completed state.

Right now SplitBillStateFactory implements BlockFactory through createInitialState, which returns TopupState.TopupCompleted(LoadState.Loading), and createState(StateInput), which always returns null. Other screens are moving to the renamed contract. IdentityCheckScreen, ProfileSecurityFragment, AcquiringErrorFragment, EnterAmountFragment and CardOrderSuccessScreen all override startEvent() and endEvent(Duration) with AbstractNamed return types. So this class probably no longer compiles against the interface, and I need to bring it in line.

I keep the behaviour the same. startEvent returns the same loading state, and endEvent takes a java.time.Duration and still returns null, which needs the Duration import. I am not adding any mapping from the duration, because the class comment says createState returns null. That comment still names the old method, so it needs a look too. A test should check that startEvent gives TopupCompleted with Loading and that endEvent returns null for any duration, including Duration.ZERO.